The test helper that writes files into the app's private storage passes a bare 0 as the file mode to openFileOutput. That hides the intent. The helper should state the private mode by its Android name, so the code reads clearly and matches the usual platform convention.

Right now Dispositivo.escribe gets the application from RuntimeEnvironment and opens the named file with openFileOutput(fichero, 0). It wraps that in an OutputStreamWriter, writes the text and closes the writer. The literal 0 is the value of Context.MODE_PRIVATE, so the helper already behaves correctly: it creates or overwrites a private file and does not append. The only problem is readability, because a reader has to know the constant's value to see that the file is overwritten rather than appended.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I'm keeping openFileOutput rather than writing through getFilesDir and a plain file stream, because whatever reads these files back probably uses the matching Context API. Behaviour stays the same, so no new test is needed. The existing tests that call escribe should still pass, and a second call should still overwrite the file, not append to it. I'm also tidying the test class comments, and dropping an assertFalse import that I believe is unused, though that still needs a check.